The hint popup in PopWindowHelp always shows 3dp to the right of its anchor, whatever horizontal offset the caller passes. Only the vertical offset takes effect. Callers whose anchor needs the popup shifted sideways get it misplaced, so the horizontal offset should be honoured too.

The method sets tvTitle from a string resource formatted with maxNum and calls getMeasureHeigh(view). If popup is non-null, it calls showAsDropDown on the anchor. The y argument already uses the caller's yoffset: it starts at the anchor's top through -view.getHeight(), then adds yoffset plus 8dp. The x argument is a fixed dip2px(context, 3), so the xoffset value the method has is never used. That is the whole bug.

I'll make x the sum of xoffset and the same 3dp, matching how yoffset is combined with its 8dp. The fixed nudge stays, so a caller passing zero sees the same position as now. Callers that pass a nonzero xoffset will now shift, and any that worked around the old behaviour probably need a look. xoffset appears to be a raw pixel value like yoffset, so it isn't converted. A test should check that x equals xoffset plus 3dp and that y is unchanged.